The database helper has small naming slips that make it harder to read. Two comments say "identifies" where "identifiers" is meant. The favorites query string is named as if it counted rows, yet it selects every row. Clean these up without changing behaviour.

In getFavoriteImagesIdentifiers the query string is "SELECT * FROM tblFavorites", and it goes to db.executeQuery to fetch every favorite row. The variable holding it is called sCountQuery, which suggests a COUNT query. A reader could take that to mean the method only counts favorites, when it walks the whole cursor. I'm renaming it to sQuery and updating its one use inside the try block. The variable is local, so nothing outside the method refers to it. I'm also fixing "identifies" to "identifiers" in the comments above getFavoriteImagesIdentifiers and getImagesIdentifiers.

I'm leaving the SQL text, the null-cursor handling and the method signatures as they are, so callers see no difference. The same kind of typo cleanup goes into Preferences, where getValue's parameter defualtValue becomes defaultValue. This is a rename only, with no behaviour change. A test would just confirm that favorites are still returned as before.